The notification setup misspells a local name as `viewColapse`, and a loop elsewhere counts with the vague `i2`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must not change.

In `showNotification`, the collapsed `RemoteViews` built from `notification_collapsed_layout` sits in a local named `viewColapse`. The only other place it appears is the `setCustomContentView` call on the builder. I'm renaming it to `viewCollapse`. It's a purely local variable, so the rename has to cover just those two spots in this function. Nothing else depends on the name. I'm leaving the `views` variable for the expanded layout, the pending intent for `R.id.stop`, and the rest of the builder chain untouched.

The same cleanup pass covers the app-listing loop in `BackgroundUserCase`, where the counter `i2` becomes `index`. I'll have the compiler confirm that no stale reference is left behind. No new test is needed beyond the existing build, since runtime behaviour is the same. If a notification test exists, it should still show the collapsed and expanded layouts as before.